The screen that fetches play links, like several other activities, wires its network callbacks through opaque types named p.b_2 and u, with a callback method called a. Nobody can tell what they mean, so the code is hard to read. It should use the standard, readable Volley listener and error types and method names.

Right now this activity calls ApiClient.getInstance().getStringList(playId, ...) with an anonymous p.b_2<List<String>> whose a(...) dismisses the loading dialog and stores the links. It also passes an ErrorToastListener subclass whose a(u e) calls super.a(e) and then dismisses the dialog. The comment there says that after a failed fetch the screen closes one second later. The names p, b_2, u and a say nothing about their role, even though the shape is plainly Volley's success listener and error listener. I'll move to Response.Listener with onResponse and to VolleyError with onErrorResponse, fixing the imports to match. I won't wrap the old types in aliases, because that would keep the meaningless names alive.

The success and failure paths have to behave exactly as they do now. That means the dialog is dismissed on both, links is assigned, the toast comes from the super call, and the delayed close still happens. The override of super.onErrorResponse only compiles if ErrorToastListener itself now implements Response.ErrorListener. getStringList and the request classes probably need their signatures changed to match, and I still need to check those. The other activities that use these callbacks get the same treatment. A test should confirm the project builds, and that a failed fetch still shows the toast and dismisses the dialog.